The account info handler, like several other handlers, calls its dialogs and messages through one-letter methods such as a(...), b(...) and b(). Nobody can tell from the code what they do, and they probably don't match the public methods of SweetAlertDialog or of whatever UiHelper.makeMessage returns. The save flow should read clearly and behave as intended: a "please wait" progress dialog, a success or error dialog with a title and the server's message, and a visible message when the request fails.

Today submitAccountInfo builds a PROGRESS_TYPE SweetAlertDialog, calls b().a(R.color.colorAccent) on it and then a(...) with the "please wait" string. The response callback calls a(...).b(...).show() on a SUCCESS_TYPE or ERROR_TYPE dialog, and the failure path calls .b() on the result of UiHelper.makeMessage. From the arguments, a(String) looks like the title, b(String) like the content, b() on the dialog like its progress helper, a(int) like the bar colour, and the trailing b() like showing the message. These names are unclear, and probably don't resolve against the library's real methods. So the code is hard to maintain and may not build at all.

I'll use the descriptive calls that match those readings: setTitleText, setContentText, getProgressHelper().setBarColor, and show() on the message. I'm not wrapping these in a helper or restructuring the dialogs. The sibling handlers (NewAddressHandler, DownloadController, ForgotPasswordHandler, AddressDeleter) get the same one-to-one mapping, along with setConfirmText, setCancelText and setConfirmClickListener. Keeping every file on the same mapping is the goal.

The main risk is an overloaded letter. On a dialog, b(String) means content text, while b(listener) means confirm listener and b() with no arguments means progress helper. I have to tell them apart by argument type at each call site. The order of calls stays the same, so the confirm-button restyling after show() still runs once the views exist. Cancelability and dismissal also stay as they are. Other files still need a look for the same patterns. A test should check three things: the progress dialog shows the "please wait" title, each outcome dialog carries the expected title and the response message, and the failure callback dismisses the progress dialog and shows the request-failed message.